Robolectric tests for code that fetches web pages with Jsoup do not go through the test harness's offline response cache, and canned responses are always labelled as JSON. HTML-scraping paths therefore cannot be served canned pages. Jsoup fetches should be answered offline, and HTML bodies should be typed as HTML.

Today the harness installs OFFLINE as the default ResponseCache, so anything that goes through HttpURLConnection gets a canned answer. The canned response's getHeaders always reports "application/json; charset=UTF-8". Jsoup on a desktop JVM can prefer java.net.http, which skips ResponseCache completely. Android has no java.net.http, so on a device Jsoup always uses HttpURLConnection. Under the JVM test run, its requests would leave the sandbox or fail. Setting the system property jsoup.useHttpClient to "false" in the same setup that installs OFFLINE makes the tests match the device and sends Jsoup through the cache. I prefer that to mocking Jsoup per test.

Jsoup also checks the content type and probably refuses JSON-labelled bodies when it parses. So I pick the type from the body: one starting with "<" is served as text/html, and anything else stays application/json, so the existing JSON responses keep their type. A test should fetch a canned HTML page via Jsoup and parse it.